The test sequencer checks for Escape and R using bare numeric key codes (1 and 19), with comments explaining what they mean. This is hard to read and easy to get wrong. The key checks should name their keys directly, with no change in behaviour.

Right now `process()` calls `Input.keyboard.pressed(1)` to switch `AppStateSwitch` back to `AppStates.MAIN_MENU`, and `Input.keyboard.pressed(19)` to call `reset()`. Comments are the only thing tying those numbers to Escape and R. The numbers are LWJGL keyboard scan codes, and LWJGL already has named constants for them on `org.lwjgl.input.Keyboard`. So I'll import that class and use `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_R`. Then the comments can go, because the code says what they said.

I'd rather use the library's constants than define my own in this class or in `Input`. The library's are what `pressed` probably expects anyway, and my own would just be more magic numbers. The values should still be 1 and 19, so behaviour shouldn't change. A quick manual check should confirm that Esc still returns to the main menu and R still resets the sequence. Other places that use raw key codes probably deserve the same treatment, but that needs a separate look.